When the province/city picker shows the user's located city, the located entry carries only the "province city" name and has no issuing authority code or service host. Picking it therefore does not route to the right city's backend the way picking the same city from the list does. The located entry should pick up the same authority and host as the matching loaded city, no matter whether the location fix or the province list arrives first.

Right now the location listener builds an AreaSelType of TYPE_LOCATION from the name alone and stores it as the tag on locationView, so its fzjg and hostUrl stay unset. The province list comes in separately through ProvinceViewListener and fills provinceList. Which of the two callbacks fires first is not fixed. So filling the fields once, inside the location callback, would miss the case where the list loads later. I'll add one method on ProvinceView that reads the tag, checks that it is a location entry, and looks for the matching city. Both callbacks will call it: the location listener after setting the tag, and the list listener after adding to provinceList. Whichever callback runs second then fills the fields.

To match, I take the city name from the text after the last space in the located name and compare it with each CityLevel's getCsmc(). I skip provinces whose citys is null. When a city has no domain of its own I use getParentYm() in place of an empty getYm(). A missing tag or a non-location tag returns early. Tests should cover both arrival orders and the empty-domain fallback.